The main tab presenter misbehaves for several ordinary users. On a fresh start the view is set up twice. Users with no middle name crash when card limits are requested. Money-box balances can fail to match their accounts. The child-deposit check can crash on accounts without a deposit name. It can also report a child deposit when the card has no child id. Finishing that check can cut short the offers or limits request that is still running. All of these paths should work reliably, with one view setup, correct matching and no crashes on missing data.

In the presenter's creation path, a restored bundle leads to restoreInstanceState, and a fresh start goes through an else branch that calls initView. Then initView is called again unconditionally. So a fresh start runs initView twice and repeats whatever it does, including the child-deposit lookup and getOffers. The unconditional call already covers both cases, so the fix is to drop the else branch and keep that single call. This also makes the restored and fresh paths behave the same.

The limits request builds a short name of the form "Last F.M." by taking substring(0, 1) of the first and middle names. Plenty of profiles have no middle name, and for those the call throws before the request goes out. The progress dialog has already been started at that point. I'll make the middle initial and its trailing dot optional: when ObjectUtils.isEmpty reports the middle name is empty, the name becomes "Last F.". That same check probably covers a null middle name too, which I should confirm. The comment above the call describes the old failure, so I'll update it to say that an empty middle name is now left out.

In the money-box filter, accounts are matched with account.getId() == value.getDepositId(). If these ids are boxed or object types, which seems likely, == compares references and can miss real matches, so the balance never gets set. If one side is primitive, a null deposit id would instead throw when unboxed. Comparing with a null check and equals handles both cases and avoids relying on boxing caches. I should still check that the two ids really are the same type, because equals across different boxed types would always be false.

The child-deposit lookup is stored in mDisposable, the same field the offers and limits work uses. initView assigns the lookup to mDisposable and then calls getOffers right away, which probably reassigns the field. When successFindChildDeposit later calls undisposable(mDisposable), it may release the offers or limits subscription instead of its own. The class comment already describes moneyBoxDisposable as tracking its own requests, apart from mDisposable. Following that pattern, I'll give the lookup its own childDepositDisposable, register it with addDisposable and release it in successFindChildDeposit. Reusing mDisposable with more careful ordering would be fragile, because the lookup finishes at some unknown time relative to the other requests.

findChildDeposit calls getDepositName().contains(card.getChildEid()). It throws if an account has a null deposit name or if the child eid is null. An empty child eid is worse, because contains("") is true for every name. A card with no child would then show the child-debit dialog to anyone who has accounts. The filter will skip null names and treat an empty or missing child eid as no match. The dialog is shown at most once per storage lifetime, so a false positive wastes that one chance, which is another reason to be strict here.

Tests should pin down several things. A fresh creation should call initView exactly once. A profile with an empty middle name should produce "Last F." and no exception, and a full profile should still produce "Last F.M.". In the money-box filter, a null deposit id should be skipped, and equal ids held in separate boxed instances should still match. For findChildDeposit, a null deposit name, a null child eid and an empty child eid should each return false, while a real substring match should return true. Finally, completing the child-deposit lookup should not dispose an offers or limits subscription that is still in flight.